Bundle keys and shared strings such as "All Classes", "response", "runDays", "route" and "fareFragment" are repeated as string literals across fragments and presenters. If one side is mistyped or changed, the other silently gets null. These keys need one shared definition so that every sender and reader always agrees.

In this fragment, the fare result is launched with the classes string stored under the literal "All Classes". FareResultFragment reads it back under its own copy of that literal in getClassesFromBundle. BaseFragmentPresenter also uses "All Classes" as the last entry of the coach class list, so the same text serves both as a displayed list entry and as a bundle key. Nothing ties these copies together. If either bundle-key copy drifts, the result screen gets null and stops limiting its class dialog to these classes. Other screens have the same problem with "response", "runDays", "route" and "fareFragment".

I'm moving the literals into a shared RailConstants class under the presenters package and pointing every put and get at it. This is better than per-fragment key constants because the keys cross fragment boundaries. The values stay the same, so behaviour should not change. Each reader of "response", "runDays" and the route and fare flags probably needs the same switch. A test should confirm that FareResultFragment recovers the classes string this fragment puts in.